ProgressDialogHelper's API names are vague. `create`, `dismiss`, `dismissProgress` and `instance` don't say which of the two dialogs they act on, so callers can easily close the wrong one. Rename them so each name states which dialog it affects. Update every caller, including the trip image updater, with no change in behaviour.

Today `showImage` in TripImageUpdater opens a progress dialog through `ProgressDialogHelper.create(..., 1).show()`. It then compresses the bitmap to JPEG, sets it on `bestShotImage`, and closes the dialog with `ProgressDialogHelper.dismissProgress()`. Elsewhere, callers reach for `ProgressDialogHelper.dismiss()` or the static `instance`, and nothing in those names says which dialog they mean. Going by the rename targets, `instance` and the static `dismiss` probably refer to a separate "dark" dialog. `create` and `dismissProgress` probably refer to the plain one. This method uses the plain pair, so it should map to `createDialog` and `dismissDialog`.

I'm only renaming, and the call order stays as it is: the dialog opens before the compress and closes after `setImageBitmap`. The work is just lining up each old name with its new one. Mapping `dismissProgress` to `dismissDarkDialog` by mistake would leave the spinner on screen, so the grouping still needs checking in the helper itself. No new test is needed beyond building everything and confirming the dialog still closes after the image is set.